The ad-close callbacks that open the music trim screen are hard to read. Before doing anything, each one copies its fields into throwaway locals such as path2 and str, calls an Objects.requireNonNull check, and gives constructor parameters meaningless names. The behaviour is fine. The goal is a cleanup: the callbacks should read plainly and use meaningful names, with the same intent and the same extras.

Today, setAdmobCloseEvent in StartMusicTrimCallback copies owner, path and name into locals named musicAdapter, path2 and str. It then calls Objects.requireNonNull on the adapter and builds an Intent to MusicTrimActivity with the "VideoPath", "path" and "name" extras. It ends with a plain startActivity on the adapter's fragment. The constructor takes parameters named str and str2. The locals add nothing. The requireNonNull is redundant, because the next statement dereferences owner.fragment and would throw a NullPointerException anyway. Dropping it only changes which call the exception comes from. I'll use the fields directly, remove the now-unused java.util.Objects import, and rename the constructor parameters to path and name. I'll leave the odd Intent-wrapping-an-Intent alone, since its comment already explains it.

The same pattern shows up in StartMusicTrimForResultCallback, DownloadDialogAd, OpenSavedPhotoListener, StartVideoTrimmerCallback and SaveVideoCallback, so I'll clean those up the same way. In DownloadDialogAd, Objects is still used for the EditorHelper check, so that import has to stay. Nothing observable should change: same target activity, same extra keys and values, and plain start versus for-result stays as it is. A test could mock the fragment, fire the callback, and assert that the started Intent targets MusicTrimActivity and carries those three extras. It should also check that the call is startActivity and not startActivityForResult.